The heart-rate fragment binding still takes its field IDs from a separate constants.BindingIds class. The other binding implementations are moving to the single generated ID class, com.module.entities.BR. This one should do the same, so that UI change notifications map to the right dirty flags everywhere.

Right now onUiChanged in FragmentCreateHeartRateBindingImpl switches on BindingIds._all and BindingIds.uiColor, imported from constants.BindingIds. The item bindings import a different holder, bindings.BindingIds, and even use a different name there, BindingIds.all rather than _all. Hand-kept ID tables like these can drift away from the IDs the data binding runtime actually hands to the change callbacks. If they do, a UI property change sets the wrong dirty bit or none at all, and the view is not refreshed.

The fix is to reference com.module.entities.BR everywhere and use BR._all and BR.uiColor in this switch. I am not reconciling the old holders. The switch uses case labels, so the BR fields must be compile-time constants, which probably holds but is worth checking. The constants.BindingIds class may end up unused and still needs a look. A test should fire a BR.uiColor change and assert that the 0x2 flag is set, and fire BR._all and assert that 0x1 is set.